EventBus event codes are bare integers scattered across activities and fragments. For example, 3 means "refresh data", 4 means "a bank card or address was selected", and 12/13 mean pay success/failure. This is hard to read and easy to get wrong between poster and listener. Each event code should have one shared, named meaning.

In BankCardListActivity, picking a card in Mode.SELECT posts `new EventCenter(4, bankCart)` and finishes. Its onEventComing reloads via initData(null) when the code is 3. Nothing in this file explains what 3 or 4 mean. A receiver elsewhere, such as WithdrawActivity, has to match the same literal by convention. AddressListActivity reuses 4 for address selection and 3 for refresh. The fix is to replace every literal with named constants held in one place. The obvious home is the existing Api class, with names like Api.REFERSH_DATA and Api.SELECT_BANK_OR_ADDRESS. That beats local per-class constants, which would just duplicate the numbers again.

The values must stay identical to the old literals, so any poster or listener I miss keeps working. Other files change too, and all of them need the same treatment: pay success/error, shop cart count, photo/camera picks, and selecting the mine tab. I will grep for remaining bare codes in `new EventCenter(` and `getEventCode()`. Behavior should not change. A test should check that selecting a card still delivers the card to the withdraw screen, and that a refresh event still triggers initData.